The publish screen's home and guest team logos still use an image-loading call that no longer matches the rest of the module, which is moving onto the shared UI library. Logos should load through that library's usual image-view API, keeping the current placeholder and error images.

Right now the fragment sets a default and an error drawable on both logo views. Home uses recommend_team_foot_h and guest uses recommend_team_foot_g. It then calls loadImage with the logo URL from result.getMatchInfo() and the loader from ImageLoaderManager. Other classes in the module are moving off the project-local view models onto BaseViewModel from the shared UI base package. The logo view's API probably needs the same alignment. The usual entry point there is setImageUrl(url, loader), so I switch both calls to it. I keep the arguments and keep the placeholders set before the URL, so a slow or failed load still shows the right foot icon.

The code still assumes match info is non-null, and I leave that assumption alone. An empty or null logo URL still needs a look: with setImageUrl it probably falls back to the default image, but I should confirm. Other loadImage call sites in the module probably need the same switch. A test should check that each logo shows its own placeholder on an empty URL, shows the error image on a failed load, and shows the fetched image otherwise.